The static field on GameBoosterShortcut called filterMode actually holds the number of apps currently ticked in the shortcut grid. The adapter also reaches it through activeInstance, as though it were an instance field. The counter should be renamed to say what it counts and be accessed statically, without changing behaviour.

Today filterMode is declared static public int and starts at 0. ShortcutAppAdapter's onCheckedChanged adds one when a box is checked and subtracts one when it is unchecked, writing through GameBoosterShortcut.activeInstance.filterMode. The activity resets it to 0 in two places: when leaving an expanded overlay, and just before it rebuilds the adapter with a fresh ShortcutAppAdapter. The name suggests a mode selector, but the value is a checked count. Going through activeInstance to reach a static field is misleading, though it does not tie the count to activeInstance being non-null.

I'm renaming the field to checkedCount and updating both resets. In the adapter I'm switching the increments to GameBoosterShortcut.checkedCount and rewording its comment. I'm keeping the semantics as they are: the field stays static, the resets stay where they are, and ticking still moves the count up and down. Any other uses of filterMode still need a search so nothing is left referring to the old name. A test should check that ticking and unticking moves checkedCount by one each way, and that collapsing returns it to 0.